Several editor tool fields have names that don't match their types. transformTool holds the EraserTool, scrollTool holds the AccurateBrush, and eraserTool holds the ColoringBrushTool. This makes call sites easy to misread. Each field should be named after the tool it holds, with behaviour unchanged.

In AccurateBrush the list of tools that can be delegated to reads penTool, lineTool, lassoTool and transformTool. That last entry is actually the EraserTool instance. The multi-touch fallback hands the viewport a delegateTool of editor.scrollTool, which is really this AccurateBrush itself. Both are correct at runtime, but the names say otherwise. The cause is the field naming in the editor. I'm renaming the fields rather than adding comments at each use, since the confusion would otherwise spread. The new names are eraserTool, accurateBrush, gestureTool, arrowTool, fillTool and coloringBrushTool.

The tricky part is that eraserTool and fillTool already exist with other meanings. Every old reference has to move together, or a stale use would silently compile against the wrong tool. That covers EraserTool's own delegate, ColoringBrushTool, SystemTool's pen-secondary and volume-key paths, releaseInstruments, and the tests. Tests should keep asserting that tapping the eraser button in AccurateBrush makes eraserTool the delegate, and that volume-up activates eraserTool.